In the comment thread list, the feed adapter's diff does not recognise the comment row types the comment mapper builds. Text-only and attachment comment rows never compare as unchanged, so unchanged comments are rebound on every update. Identical comment rows should count as unchanged.

Today FeedAdapter's content comparison treats two items as the same only when both are ResultEvent.Text or both are ResultEvent.Media, and then defers to equals. AttachmentItemMapper builds ResultEvent.Plain and ResultEvent.WithAttachments, and ResultEvent is not yet a ListItem. So the comments the thread shows do not match the types the diff checks. Every pair of comment rows falls through to "changed", and the list rebinds rows that have not changed.

I am renaming the two comment rows to CommentTextItem and CommentAttachmentItem and making ResultEvent implement ListItem, so the adapter can hold them and the diff can check those types by name. The class renames mean the mapper needs updating, and the field renames (timestamp, authorName, colors) probably mean the comments.delegate binders do too. A text row beside an attachment row should still count as changed. The result rests on equals: if ResultEvent does not override it, the comparison is identity only, which still needs a look. A test should show that two equal text items, and two equal attachment items, compare as unchanged, while mixed types compare as changed.